Cancelling or hiding a toast can race with enqueueing and with the handler's timeout handling, because those paths guard the toast list with a different monitor. This can corrupt the queue or remove the wrong record. Cancelling a window with no binder should also be handled cleanly.

The method that cancels a toast and hideToast both synchronize on toastRecords itself. Enqueue and the handler paths synchronize on lock, and the existing comment even notes that the two monitors do not exclude each other. So findToastIndex can return an index that is stale by the time removeToast or the get on toastRecords runs, while another thread mutates the list. The fix is to make both methods take lock, the monitor everything else already uses. I prefer that over switching the other paths to toastRecords, since lock is evidently the established convention and changing one place keeps the edit small.

Separately, cancelToastWindow passes binder straight to handler.removeCallbacksAndMessages. A null token there is a wildcard and would drop every pending callback and message on the handler, not just this toast's. So I skip that call when binder is null but still call removeWindowToken. Whether removeWindowToken copes with a null binder still needs a look. A test should pin down two things. Cancelling a null-binder window must leave other pending timeouts in place. Concurrent enqueue and cancel calls must keep the list consistent.